If a file move is stopped and then started again before the worker thread has finished, the new start request is silently dropped. The old thread sees the stop flag and exits, and no move runs. A start issued after a stop should always result in a move actually running.

Today startFileMove returns early whenever mThread is still alive. stopFileMove only sets mStopped, and the worker checks that flag after moveAll returns. So if a stop is followed quickly by a start, the start sees a live thread and does nothing. The thread then finishes, sees mStopped, and returns without broadcasting. The user's restart is lost. Clearing mStopped in that early-return path would not be enough either, because the thread may already be partway through a move that was meant to be cancelled.

My plan is to record a pending restart when start arrives while a stopped thread is still alive. When that thread exits through the stopped branch, it takes the service lock, clears mThread, and calls startFileMove again if a restart is pending. startFileMove and stopFileMove are synchronized, so holding the same monitor avoids races with concurrent calls. Clearing mThread first lets the re-entrant start spawn a fresh thread. Because Java monitors are reentrant, calling startFileMove from inside the block is fine. A stop issued after the restart request must cancel it, so stopFileMove also clears the pending flag, and each fresh start resets it. A test should pin down that stop, then start while the thread is running, leads to a second full run, and that stop, start, stop leads to none.